The World Cup tabs misbehave in several ways. A tab other than the first that becomes visible before its view exists ends up blank for good and never fetches again. When the device is offline the loading spinner stays on screen after the toast. Some responses leave the spinner spinning or show neither the list nor the "no data" message. Reloading duplicates the current-record entries. Requests also keep running after the view is destroyed. Each tab should load reliably, always end with either content or the no-data message, and recover cleanly when its view is recreated.

Today `setUserVisibleHint` calls `makeAPICall` whenever a non-first tab becomes visible and `matchList` is null, whether or not the view exists. If the hint arrives before `onCreateView`, every view field is still null. The request goes out, `setMatchData` writes to null views, and `matchList` becomes an empty list. From then on the tab never refetches, and it stays blank once its view is inflated. My fix is to check `view` in the hint. If it is null, I record a pending load and let `onCreateView` perform it next to the existing `tabPos == 0` eager load, then clear the flag so it runs only once. I prefer this to dropping the hint or loading every tab eagerly, because the file clearly means non-first tabs to stay lazy.

The spinner has two lifecycle bugs. `makeAPICall` calls `getDataFromAPI` and only afterwards sets `mProgress` visible. When offline, `getDataFromAPI` shows the toast and returns, and the spinner is then switched on with nothing left to hide it. I swap the order so the spinner is shown first, and I hide it in the offline branch. The second bug is that on success the main spinner is only hidden inside `setCurrentRecord` or `handleError`. A response without `current_record`, or without `match_list`, leaves it visible. I hide it at the top of `setMatchData` together with `mBottomProgress`, and I update the comment there to match.

The no-data state is also reached only from inside the `match_list != null` branch. A response whose `match_list` is null shows neither the list nor the message. I move the two lines that show `tvNoData` and hide `seriesRecyclerView` after that block. The early `return` in the populated case still skips them, so only the populated path avoids the no-data state.

`setCurrentRecord` appends nodes to `currentNodeList` and never clears it, so each reload duplicates entries. Clearing before refilling is the simplest fix, and it keeps the existing adapter wiring. The guard on `currentRecordmodel?.node` stays as it is.

For subscriptions, `getDataFromAPI` creates a new `CompositeDisposable` each time and drops the old one without disposing it. I dispose any previous one first. I also add `onDestroyView`, which disposes and resets `matchList` to null. Disposing stops a late result from touching views that are being torn down. Resetting `matchList` matters because otherwise a recreated view would find a non-null list and never load again, which is the same stuck-blank symptom. With the reset, the next visibility hint, or the pending flag, triggers a fresh load. Tab 0 reloads on every `onCreateView` anyway, as it does now. The remaining view fields are not cleared in `onDestroyView`. They are reassigned on the next inflate, which is probably enough, but it deserves a look.

Tests should cover several cases. First, a non-zero tab that gets `isVisibleToUser = true` before `onCreateView` should load once its view is created. Second, offline, the spinner should end up hidden. Third, responses with a null `match_list` or a missing `current_record` should hide the spinner, and the null-list case should show `tvNoData`. Fourth, two successive loads should not duplicate current-record nodes. Fifth, after destroying and recreating the view, the tab should fetch again, and a result arriving after destroy should be discarded.